The Discord presence never shows what I'm playing. Nothing hands the running game's title and serial to the integration, so it has nothing to share unless a test sets the fields by hand. Starting a game should share its title (and serial, if the user allows it) right away, and stopping the game should clear it.

Right now DiscordIntegration keeps gameTitle and gameSerial as public static fields. Its own comment admits nothing in the app sets them, so the presence only ever publishes a game when DiscordTest assigns them directly. The fix is a single entry point that sets both fields and calls publish() at once. EmulationActions calls it after NativeBridge.startEmulation reports that the game started. The b32 dispose path calls it with nulls next to EmulatorState.stop(). Writing the fields from those call sites instead would leave the presence stale until something else triggered a publish, so I'm pushing the change immediately. I only share the game when started is true, so a failed launch shows nothing.

DiscordTest should go through the same entry point rather than assigning fields. It should assert that the title reaches DiscordNative.details and that state stays empty while serial sharing is off. EmulationTest should pin that gameTitle holds the title while the game runs and goes back to null after back-out.